Click-count events are reported through a method called onClose on whatever presenter happens to be handy. Examples are the activity's general presenter, a page tracker, or a SubmitPresenter with a callback interface. That reads as a lifecycle hook, not analytics. Reporting should go through one clearly named counting presenter everywhere, with the same event codes and data.

Today the calculator listener in the transfer-item detail screen builds a device-info map from AppHelper.collectDeviceInfo and adds the borrow id as "proId". It then calls activity.presenter.onClose with event "10" before opening MyCalculateView. Other screens do the same kind of reporting through presenter, pageTracker, or a MapCallback-typed SubmitPresenter. The name onClose hides what the call does, and the shared presenter mixes unrelated duties. A dedicated count presenter with a countClick method makes the intent plain and gives one place to own the behaviour.

For this listener the call becomes activity.countPresenter.countClick with the same context, code "10" and map. The event code, the payload and the order before the calculator opens all stay the same. This depends on the activity, probably through BaseActivity, exposing a countPresenter field, and that field has to be non-null when the button is tapped. Every other onClose call site moves to countClick as well. A test should check that a tap sends event "10" with proId through countClick exactly once.